The doc comments in CipherUtil are in Chinese, unlike what the rest of the team reads. They should say the same things in English, so that everyone can understand how API answers are decoded and when decrypt throws. The utility classes should be translated together.

The class comment on CipherUtil explains the transfer encoding of API answers: Base64 around AES/ECB/PKCS5Padding cipher text, with an AES-128 key taken from the MD5 of the key's UTF-8 bytes. It also says that plain JSON fails to decrypt, so HttpManager falls back to the raw text. The method comment on decrypt says it returns UTF-8 plain text and names the two exceptions it throws: IllegalArgumentException for non-Base64 input, and GeneralSecurityException for text that is not cipher text of this key. These points matter to callers, but they are written only in Chinese.

I am translating the text closely and leaving the code alone, so decrypt's signature and behaviour stay the same. I want the fallback and the two exception cases to come through exactly. The method comment wraps onto a second line, and that line still needs a look so it reads as clean English. The same translation is being done across the other utility classes, where wrapped comment lines probably need the same check. There is no behaviour to test here. A build and a read-through of the generated Javadoc are enough.